The train-number query screen sets the text color of its dropdown and seat list items with the raw hex literal 0xFF000000 in four places. Nothing is broken on screen, but a bare ARGB number makes the reader decode it to see that it means opaque black. It also sits apart from the named values used elsewhere. This is part of a wider readability cleanup across activities. The goal is for these item views to say plainly that their text is black, with no change to how anything looks or behaves.

In QueryTrainNumberActivity there are three adapters that create a TextView only when convertView is null. Each styles it with setTextColor(0xFF000000), a text size of 16, a single line and marquee ellipsizing. A fourth adapter, the one for Seat items, builds a fresh TextView on every getView call and sets the same color literal. The literal is full alpha with zero red, green and blue, which is opaque black. The platform already has a named constant for that value, Color.BLACK in android.graphics.Color. Using it means one added import and a swap at each of the four call sites.

I could pull the styling into a shared helper, since three blocks repeat it almost word for word. That would change the structure, though, and the Seat adapter differs anyway: it sets a width of 300 and padding, and it does not reuse views. I want this to stay a pure readability change with no behavior impact, so I'll keep the structure as it is. I'll also leave the comment about views being styled only on creation exactly as it reads. Other activities are getting similar cleanups, for example clearer variable names and casts that aren't needed. This file only needs the color constant.

There are no edge cases, because Color.BLACK has the same int value as the literal. Rendering, view reuse and ellipsizing all stay identical. A test, if any, would only need to inflate each adapter's view and assert that getCurrentTextColor() still returns opaque black. Compiling with the new import is the main thing to confirm.